Several Swing dialogs have field names that say the wrong thing about what the fields hold. This makes the code hard to read and easy to get wrong. In the climatic file format dialog, the field that holds the number of header lines is named as if it held a column count. The separator button labelled ";" is named as if it were a comma. The climatic dialog even needs a comment to explain the mismatch. Rename these fields so each name matches what the field holds. The dialogs should look and behave exactly as they do now, and saved settings must keep loading.

In FormatClimaticFileView, the text field called nbColonnesField sits next to a label built from "clim.button.ligne". getNbLignesEntete() parses its text, and checkHeadLines() validates it. The field is a header-line count, not a column count. The default-values method even carries a comment saying the field holds the header-line count that getNbLignesEntete() reads. Likewise virguleBtn is the radio button created with the text ";". It is the semicolon option, paired with espaceBtn in separateurGroup, and restore() selects it whenever the stored separator is not a space. Both names tell the reader the opposite of the truth.

The fix I want is a plain rename. nbColonnesField becomes nbLignesEnteteField, which matches getNbLignesEntete(). virguleBtn becomes pointVirguleBtn. Once the name says what the field is, the comment in the defaults method is no longer needed, and I drop it. Every use of each field goes through the new name: restore(), the save path, the defaults method, getNbLignesEntete(), checkHeadLines(), the construction with its NumberFormatter, the ButtonGroup wiring, the default semicolon selection, and the GBC layout calls.

I leave the NB_COL settings key alone, even though its name has the same problem. That key is probably written to users' stored settings. Renaming the constant is harmless, but the string it maps to would have to stay the same, or previously saved header-line counts would stop loading. That is a separate decision with a migration risk, and this change is meant to change nothing at runtime. The same goes for the "clim.col.saved" flag and the FILE_SEPARATOR logic, which keeps treating " " as space and anything else as semicolon.

The same kind of mismatch exists in other dialogs, and I fix them together. In Rapport, radioDate, radioStade and radioRien are built with ButtonFactory.makeCheckBox, so they become checkDate, checkStade and checkRien. Every reference changes with them: creation, tabCheck, panel1, the isSelected reads in validation, and the setSelected calls while reading the saved report config. In Profil, the JLabel selectedVar sits right beside the text field m_selectedVar, which is confusing, so it becomes labSelectedVar to match labFreq and labDateDeb. Other dialogs probably have similar cases, and they still need a look. The rule for all of them is the same: private fields only, no behaviour change.

Since these are private fields, the compiler catches any reference I miss. The real risks are elsewhere. Anything that reaches these fields by reflection or by string name would break, and I should check that nothing does. Comments should not go stale either, and the one in the climatic defaults method is the obvious case. The comments about NumberFormatException and about selecting the semicolon before restore() runs still hold under the new names, so they stay.

Tests should pin down behaviour rather than names. In the climatic dialog, saving and then restoring should round-trip the header-line count through NB_COL. getNbLignesEntete() should return the parsed value, and checkHeadLines() should still reject non-integer text. The semicolon button should be selected by default, and a stored " " separator should select the space button on restore. For Rapport, loading a config whose first line is "0" should select the "none" checkbox, and mode codes "1", "2" and "3" should select date, stade, or both.